The image cropper screen still cannot be wired to the view model that reports cropped pictures. That view model is typed against unclear placeholder classes for its live data, its pair type and its disposable container, where the rest of the feature uses MutableLiveData, Pair and CompositeDisposable. It also branches on an error flag that the picked-picture model does not have. The cropper needs observable loading, success and error results for each picture, typed so the activity can observe them. It also needs the loading state cleared when the screen starts.

Right now RewardsViewModel declares loadingState, successResults and errorResults as lr holders of dp3 pairs and calls j on them. Its constructor takes a vd3 disposable. Those names are unclear and do not match what the cropper side expects: the injector builds this view model from callback.compositeDisposable(), and other view models such as TrendingGifsViewModel hold MutableLiveData and CompositeDisposable. The result method also reads selection.isError. ImageSelection only carries uri, originalUri, isCropped and isSelected, so that branch cannot stay.

I'll retype the three holders as MutableLiveData and use kotlin's Pair for the position/model payload inside Event. I'll take CompositeDisposable in the constructor and post with setValue. For the branch, the picture's real state is isCropped: a cropped picture goes to successResults and an uncropped one to errorResults. loadingState becomes the negation of isCropped, so it reads true while a picture is still uncropped. I also need a loadData override. The pictures arrive with the activity's intent and the screen posts the first one itself, so loadData only sets loadingState to false rather than fetching anything. I use setValue rather than postValue, which assumes callers are on the main thread; the activity's result handling probably is, but that is worth a check.

The activity and the injector are being wired in alongside this. Anything else that still references the old field types or calls j will have to be updated. Tests should pin down four things. loadData leaves loadingState false. An uncropped selection lands in errorResults with the right position and sets loading true. A cropped one lands in successResults and sets loading false. The null-model check still throws.